The network callback type has an unclear name, com.renmera.net.a_2, in the about/login screen, and other screens use different names for the same callback. Examples are ApiRequestCallBack, ApiRequestCallback and ResponseCallback. The screen requests the login QR code, the member identity and the membership rights with this callback. Readers cannot tell at a glance that it is the shared API callback, and the inconsistency makes searching and refactoring error-prone. All callers should refer to the one callback type, ApiCallback, by the same name. Behaviour stays exactly as it is.

This activity makes three network calls through com.renmera.littatv.personalcenter.a.a_2: getWxQrCode, getUserMemberIdentity and getMembershipRights. Each call passes an anonymous subclass of com.renmera.net.a_2, parameterised with the response type. Each subclass overrides onSuccess and onFailure(ApiRequest, a_2, Request). The failure handlers set the QR view to the error state, clear user info, and log to sensordata. The membership-rights handler calls super.onFailure first.

The problem is naming, not logic. The same callback appears as a_2 here, as ApiRequestCallBack in the push intent service, as ApiRequestCallback in the personal center fragment, and as ResponseCallback in PersonalCenterApi. The API layer now takes ApiCallback, for example getLoginQrCodeForRelease. Callers therefore have to subclass ApiCallback or they will not match those signatures. So I am replacing com.renmera.net.a_2 with com.renmera.net.ApiCallback. The replacement covers the generic type of each anonymous class and also the second parameter of each onFailure override. If I changed only the class and not the override parameter, the method would no longer override anything. The @Override annotation would then fail to compile, which helps here because it catches any site I miss.

I am keeping the fully qualified names in this file rather than adding an import. That matches how this file already writes com.renmera.net and com.renmera.littatv.personalcenter.a.a_2 inline, and it keeps the edit narrow. The helper class com.renmera.littatv.personalcenter.a.a_2 and com.renmera.littatv.personalcenter.a_2 still have unclear names. Renaming those belongs in a separate step and is not touched here. The overrides pass the callback as a raw type; I leave that as it is, since generics are not the point of this work.

Other files that use the old names still need a look, since every subclass must move together. The callback class itself also has to be renamed or consolidated. No behaviour changes, so the main check is that the project compiles. A test should still confirm the QR-status transitions. onFailure of getWxQrCode should set status 3. onFailure of the identity call should remove user info and set status 3. The membership-rights failure should still reach the base-class handler through super.onFailure.